The class-file transformer base class carries some needless indirection that makes it harder to read than it needs to be. The transform entry point sets a boolean flag and then tests it on the next line. The interface check wraps a boolean in a ternary. The method instrumentation precomputes a string that is used only in its failure log. The goal is to tidy these spots so the logic reads directly, with no change in which classes get instrumented or what gets logged.

In transform, the code builds matchers for includePattern and excludePattern against className. It sets a local doit to true when the name equals mbeanRegisterClassName, or when the include pattern matches and the exclude pattern does not. It then immediately branches on doit to call doClass or fall through to the else. The flag adds nothing. I can put the condition straight into the if that returns doClass and keep the existing else. The ordering and short-circuiting of the condition stay the same, so the register class is still always instrumented. shouldInterceptClass returns cc.isInterface() ? false : true, which is simply the negation of isInterface.

In the method-instrumenting routine, methodIdentifier is assembled before the try even though its own comment says it is only used in the catch's SEVERE message. I'll inline className plus "." plus behavior.getName() into that log call. The string is then only built on the failure path, and the message text stays identical. I'm choosing inlining over keeping the variable inside the catch because it is used just once. Nothing outside this class should need to change, since no signatures move. A test could confirm that classes matching include but not exclude, and the register class, still reach doClass. It could also confirm that interfaces are still skipped, and that the failure message format is unchanged.